In the screen for deleting your own advertisements, the local names in the setup code are hard to read. The two intent extras are held in variables called mObject and mObject1, and the gear-name list is called _gearnames. The underscore makes it look like a field. The names should say what each value holds, with no change in behaviour, so the setup code is easier to follow.

Setup pulls two extras, "GearId" and "GearName", into plain Object variables named mObject and mObject1. These names say nothing about their contents. It casts them to ArrayList<String> inside a try whose catch swallows a bad cast. It then hands the name list to an ArrayAdapter using simple_list_item_multiple_choice. The name list is a local called _gearnames, but the leading underscore is the convention for fields here, as with _gearids, _bCancel and _listView, so it misleads. I'm renaming the extras to gearIdsExtra and gearNamesExtra and the local to gearNames. I'm leaving _gearids alone because it really is a field. The same cleanup is going into the other screens, which drop underscore locals and names like msg2, postion and arg0, so this screen follows that pattern.

This is a rename only. The cast order, the swallowed exception, the chance that a list stays null when its extra isn't an ArrayList, and the adapter arguments all stay exactly as they are. Renaming inside the try changes nothing about which list ends up null. I need to update every use of the three locals together, including the adapter constructor, and check that nothing else in the method still refers to the old names. The compiler will catch any I miss. No new behaviour needs a test. The existing flow of opening the screen with matching extras and seeing the names listed should work as before.